When an AdMob full-screen ad is destroyed while it is still on screen and a new load starts on the same source, the old ad's later close or show-failure callback discards the new request. It also reports a spurious close. Late callbacks from a superseded show should do nothing, so the newer load can complete and be reported normally.

Today the callback that fullScreenCallback builds calls discard() and then reports onSourceClose or onSourceShowFailed whenever AdMob fires dismissal or show failure. Nothing ties that callback to the request it was created for. Suppose the ad is on screen, the caller destroys it and immediately loads again. The dismissal then arrives after the new load has started and wipes it out. mGen already moves on every load and discard, so I capture its value when the callback is created and return early from dismissal and show failure if it has changed. I capture it per callback instead of keeping a field because each shown ad gets its own callback object. Impression and click events stay unguarded. They still reach the listener, which is presumably harmless.

MaxSource needs the same guard. There one listener is shared, so it has to record mGen in show(). A test should run both mediations: load, show, destroy, then load under a new id. It should assert that the new id's LOADED event arrives and that no CLOSE event is emitted.